When a video plays, nothing shows up in the floating window. The window is added to the window manager, but it is never created with a touch handler and never given a size or position. As a result the video view can't be seen or dragged over other apps. Gestures made while the main player screen is open also go nowhere. A local video, or any non-local track, should show in a properly sized floating window that can be dragged, and the position the user drags it to should be remembered.

Right now refreshWindow does nothing useful. For a local track it calls currentTrack().isVideo() and throws the result away. It never touches layoutParams and never calls updateWindowLayout. The setup path also never inflates windowLayout, so the addView call gets whatever happens to be there, maybe nothing. My fix is to inflate com.at.R.layout.player_window once, while windowLayout is null, and attach a single touch listener to it. That listener picks its handler on each event: PlayerSwipeListener while BaseApplication.playerShown, PipDragListener otherwise. Choosing per event means the window doesn't need re-wiring when the player screen opens or closes. I'll also call refreshWindow straight after addView so the window gets sized as soon as it is attached.

In refreshWindow the condition has to be "not user-hidden, and either not local or a video". The old check only ever looked at local tracks. If layoutParams is null I return early. A width of 1 or less means the window is unsized or was hidden down to 1x1. In that case I set the width to the screen's short side, the height to 16:9 of that width, and restore the position from Options.x and Options.y. A window that already has a real size keeps it. A Robolectric test should check that a playing local video gets the window parented with a positive width. It should also check that a down/move/up drag sequence moves layoutParams.x and saves the new x and y into Options.